Several view lookups in this dialog, and in other dialogs, view holders and fragments, point at `R.id_2` (or `R.ViewIds`) when they should use the normal generated `R.id` class. These references do not match the standard resource IDs. They should all resolve through `R.id` so the code compiles and finds its views.

Right now `initView` in `PinTuanV2ShareDialog` fetches its eight views (pay-success layout, rebate text, countdown, the two share layouts, cancel, and the description container and text) through `R.id_2.*`. It is unclear what `id_2` is meant to be. Android generates view IDs under `R.id`, so these lookups probably fail to compile or resolve against something that is not the layout's IDs. The same pattern appears across the project. Most places use `R.id_2`, and `TaskShareDialog` uses `R.ViewIds`, both in its `findViewById` calls and in the `v.getId()` comparisons inside `onClick`.

The fix is a plain rename to `R.id.<same name>` everywhere. I am not adding an alias class or changing layouts, because the ID names themselves already match the XML. Each file needs every occurrence fixed, including click-dispatch comparisons, not only the lookups. Otherwise branches silently stop matching. I still need to search the rest of the project for leftover `id_2` or `ViewIds` uses. A build, plus opening this dialog and checking that each field is non-null, pins it down.